The chat screen's call that marks a room's messages as read is named as if it sends a chat message. Its success callback is named as if it triggers a refresh. This misleads anyone reading or extending the chat code. The naming across the contract, presenter, repository and activity should say what actually happens: messages get marked read.

Today the presenter's sendChatMessage shows loading and calls the repository's sendChatMessage. That function in fact hits requestService2.readChatMessage with a body carrying only the room id, "rid". On code 0 it calls showRefreshing on the view. Any other code goes to showError with the server's msg. The activity's showRefreshing is empty, and the comment already says no message data comes back. So nothing is sent and nothing is refreshed. The only problem is that the names lie about what the code does.

I'll rename the behaviour and leave it as is. The contract's presenter method becomes requestReadMessages and the view callback becomes showMessagesRead. The repository method becomes readChatMessage, which matches the service call. The activity's call site and override follow. I'll also update the presenter's doc comment from "send message" to "messages read". Loading, error handling and the success check stay the same. A test only needs to pin two things: code 0 leads to showMessagesRead, and a non-zero code leads to showError.